In the meeting-room booking form, if a user picks the start and end times first and only then changes the meeting date, the booking must land on the newly chosen day. Today this order of steps has no test, so a booking could quietly be saved on the old day. We need a regression test proving that both stored times carry the new date.

The existing tests in BoardroomJobTest mostly create bookings through post or fill in the form in the natural order. What they do not exercise is a user who sets "开始时间" and "结束时间" and then opens "会议日期" to move the meeting to another day. If the form builds its time strings when a time is picked, a later date change could leave stale dates in startTime and endTime. I want a UI-level test that follows exactly this order and then checks what reaches the server's roomApplies table. I am adding only the test here, so whether the form already gets this right still needs a look.

The test opens the rooms screen for the day, taps "预约会议室", and picks 9:00 for the start. The end picker is given 1, 0, and the test expects an end of 10:00, which probably means that field is read relative to the start. I am inferring that, so it needs checking. The test then opens the date dialog and targets day.plusDays(1). The CalendarView is a paged list, so I convert the date to an adapter position with covertToPosition. CalendarDay takes a zero-based month, so I subtract 1. I scroll to that position and call host.settle() before asking for the view holder, because it is not bound until layout runs. After filling content and remark and submitting, I wait for the form to close. I then assert that the first stored apply has next + " 09:00" and next + " 10:00". This pins the date on both ends, not just the start.